The fragment image loader provider imports Glide's RequestManagerRetriever and Util under opaque aliases (m_2, l_2), so its declarations and comments are hard to follow. Related files use the same pattern. I want these imports to use the real class names so readers can see at a glance which Glide types are involved. Behaviour must not change.

Right now the provider gets the retriever from Glide.get(context).requestManagerRetriever and types it as m_2. It then calls l_2.isOnBackgroundThread() to pick the request manager. On a background thread the manager comes from the fragment's application context; otherwise it goes through the child fragment manager. The aliases add nothing. They only hide that m_2 is RequestManagerRetriever and l_2 is Glide's Util. The nearby comment also says l_2, which makes it harder to read.

I'll drop both aliases and import the classes plainly. That reads better than fully qualified names in the body or new descriptive aliases. I need to check that nothing else in the file or package is called Util, so the plain import doesn't clash. I'll also rename the type in the comment. The comment talks about h(), but the code calls isOnBackgroundThread. What h() means is unclear, so I'll leave that wording alone rather than guess. The same cleanup goes in the other files that use these aliases. This is purely a naming change, so the test is that the project compiles. Image loading should still pick the application-context manager off the main thread and the fragment-bound manager on it.